The browser, history and move panels each load the last barcode from a small file when they open and save it again when they close, and each does it with its own copy of the same file handling. Three copies can drift apart. Every panel should remember the barcode exactly as it does today, but through a single shared implementation.

Today ObjectBrowserPanel, ObjectHistoryPanel and ObjectMovePanel all repeat the same two blocks. In the constructor, if the prefs file exists, they read it, trim the text and put it in barcodeField. In close() they write the trimmed field text back. Any IOException is printed to stderr. A fix to one copy, such as a different trim or better error handling, will not reach the others. I want to move the read and the write into two static package-level helpers on ObjectBrowserPanel and have all three panels call them. I am not adding a new class, because the behaviour is small and the browser panel is the natural owner. The read helper returns an empty string when the file is missing or cannot be read. Setting the field to "" in that case should match the old behaviour of leaving the field untouched, as long as the field starts empty, which I still need to confirm.

In the history and move panels, the Files and IOException imports become unused, so they go. The browser panel still needs them for the helpers. Tests should check these cases:
- a missing file gives "".
- surrounding whitespace is trimmed on both read and write.
- a write followed by a read round-trips the barcode.
- an unreadable path returns "" instead of throwing.